In the personal page fragment, the helper that produces the version label is named as if it returned the package's version code, and its local variable is named the same way. It actually returns the versionName. Rename these so they match what the method returns, so nobody reads it as the numeric version code. The label the user sees must stay exactly the same.

Today `getPackageCode` asks the `PackageManager` for the app's `PackageInfo` and returns `info.versionName`. If a `NameNotFoundException` is thrown, it returns an empty string. The fragment stores the result in `packageCode` and shows "V" plus that value in `textVersionCode`. The behaviour is correct, but the names `getPackageCode`, `versioncode` and `packageCode` all point to the integer version code. Someone could "fix" the method to return `versionCode`, or misread what the label shows. The code already uses `versionName`, so I'll make the names follow it rather than change what is read.

I'll rename the method to `getVersionName`, the local to `versionName`, and the caller's variable the same way. The fallback stays an empty string, so on failure the label still shows only "V", as the existing comment says. The method is private, so only this file needs updating, and nothing else changes. A test, if one is written, should check that the label text is unchanged: "V" plus the versionName when the lookup works, and just "V" when it fails.